The builder for a list of comments gives callers no way to read or edit the repeated comments field. They cannot get the list, its size or one entry, and they cannot replace, append or clear entries. Callers need these operations to assemble or inspect a comment list before building the message. The behaviour should match the other list builders, such as those for groups, entitlements, categories and permissions.

Right now CommentListBuilder carries a `comments` list and a `commentsBuilder` field, and it has `ensureCommentsIsMutable()` and `onChanged()` available. Nothing public reads or edits the field, so callers cannot touch the comments. The sibling builders are getting the same family of accessors. I'll follow that pattern so every list builder behaves the same way, rather than invent a different API here. Every method branches on whether `commentsBuilder` is null. When it is null, the code works on the plain list. Otherwise it delegates to the nested builder's getMessageList, getCount, getMessage, setMessage, addMessage or clear. In the plain-list case, the list getter returns an unmodifiable view so callers cannot mutate internal state behind the builder's back.

For the edge cases: set and add reject null with a NullPointerException before calling `ensureCommentsIsMutable()`, so nothing changes when the argument is bad. On the delegated path that check is left to the nested builder. The clear method resets the list to an empty list, drops bit 0x00000001 in `bitField` and calls `onChanged()`. Bad indices fall through to the list's own bounds exception. Tests should cover these paths: adding then reading the count and an entry, set at an index, a null argument leaving the builder unchanged, and clear emptying the list. They should also check that the returned list cannot be modified.